The gallery code is hard to read because of its naming. Fields and locals use cryptic abbreviations (cgwFragment, cgpListener, cgItems), the secondary photo group listing in RealmService is misspelled with a doubled "s", and in the button styling code the variable called "active" is the button that is not being shown. A comment even has to warn "despite the names". I want the gallery fragment and its callers to use clear, descriptive names and the typo fixed, with no change in behaviour. The screens, clicks and button styles must work exactly as they do now.

Today GalleryFragment keeps two references to its surroundings: cgwFragment, the GalleryWrapperFragment that hosts it, and cgpListener, the GalleryParentListener it reports clicks and tutorial requests to. The adapter callbacks (photoClicked, interiorPhotoGroupClicked, interiorOtherClicked), the secondary-group tutorial call in setupList and openPage all go through cgpListener. The "cg" prefix presumably means camera gallery, but nothing in the class says so, and "cgp" versus "cgw" versus "cgf" is easy to mix up. I'll use wrapperFragment and parentListener, since those say what each field points to.

The confusing part is setButtonAttributes. It assigns secondaryPhotosBtn to `active` when isPrimary is true. It then gives `active` the white outline with white text, and gives `inactive` the filled white background with colorPrimary text. The comment explains that the filled button is the group being shown. So the behaviour is fine and only the names are backwards. I'll rename them otherBtn and shownBtn and keep the same ternaries and the same drawables and colours on each button. The comment can then drop "Despite the names". I won't swap any styling. What the user sees must not change.

In cameraGalleryItemsFromPhotoGroups, cgItems becomes items. The call RealmService.listSecondaryPhotoGroupss() becomes listSecondaryPhotoGroups(). That rename lives in RealmService, so every caller has to follow. ScreensTest's takeRequiredPhotos and a CaptureTest assertion both call the misspelled name. Other call sites probably exist too, and I need to search the whole project so nothing is left calling the old name. Inside openPage, the `pgp` lambda parameter becomes `listener`. That call still passes no photo group key, and the KDoc already documents this, so I'll leave it alone.

Renaming public vars on GalleryFragment breaks its callers. GalleryWrapperFragment sets cgFragment.cgpListener and cgFragment.cgwFragment. CapturePhotosActivity sets cgFragment.cgpListener and withinCapturePhotosActivity. Both need updating. For consistency I'll also rename their own abbreviated fields: cgFragment to galleryFragment, cgfListener to galleryListener, stFragment to selectTypeFragment, and the wrapper's own cgpListener to parentListener. The comments that mention cgFragment have to be updated with them. CardPagerView's cppListener is set from both places, so renaming it to parentListener means touching CardPagerView itself. Since I'm already in those files, I'll also replace the `findViewById<View>(...) as X` casts with the typed generic form. In onActivityResult I'll replace the local ACTIVITY_SUCCESS = -1 with Activity.RESULT_OK. That is the same value, so the check behaves the same, and the comment explaining -1 can shrink. I need to confirm Activity is imported there.

Kotlin's compiler catches any missed rename of a property or function, so the main risk is string-based or reflective references. Layout XML and resource ids aren't affected, because only Kotlin identifiers change. I also need to check for interfaces or other classes that expose cgpListener-style names, and any other code assigning cppListener.

For tests, the existing CaptureTest and ScreensTest cases should pass unchanged once they call the corrected listing name. That shows the secondary groups list the same way as before. The case worth pinning down is the button styling. After a switch between primary and secondary, the shown button should have the filled white background with colorPrimary text, and the other button should have the white outline with white text. That holds in both directions, because that's the logic whose names I'm flipping. A test should also check that clicks in the gallery still reach the parent listener in both the wrapper and the activity.